Two problems in the database helper. Counting the favourite questions leaves a cursor open on every call. Also, when a word's own text appears again inside its short meaning, the imported short meaning comes out garbled. The count should release its resources, and short meanings should keep their full text.

The favourite count runs "select * from question where islove=1" and returns cursor.getCount() straight away, so the cursor is never closed. Each call leaks one, and repeated calls probably build up warnings or exhaust cursor windows. I will read the count into a local, close the cursor, then return the count. The null branch still returns 0.

In the import parser, key is the text before the first period, and word is the text before the first space. shortMean is currently key.replace(word, ""), which deletes every occurrence of word, including ones inside the meaning. For example, a word like "a" would strip letters out of the meaning. Taking key.substring(word.length()) removes only the leading word, which is what the parsing intends. A line with no space would still throw at key.substring, as it does today. A test should feed a line whose meaning contains the word's text and check that the meaning is kept whole.